The no-op implementation of the LCP module API no longer matches the updated `LcpModuleApi` interface. Parameter nullability has changed on several callbacks, so the stub fails to override them and the build breaks. The stub should compile again and keep doing nothing.

`LcpModuleApiImpl` is an internal stub whose overrides have empty bodies. Its signatures follow an older form of `LcpModuleApi`. There, `dispatchTouchEvent` took a nullable `MotionEvent`, `onTabHide` and `onTabShow` took a non-null `PageTrackingProvider`, and `onActivityNewIntent` took a non-null `Intent`. The interface has probably been revised: `ev` is now non-null, while `pageTracking` and `intent` are now nullable. Kotlin treats a nullability mismatch on a parameter as a different signature, so these stub methods no longer override anything. I'll match each parameter type to the interface exactly. Changing the interface back would undo the wider API change, and other code probably relies on it.

The bodies stay empty, so behaviour does not change. The same kind of signature alignment is happening in other stubs, such as `DefaultRedirectHandler`. Callers of `onTabShow` and `onActivityNewIntent` still need a look, because they can now pass null. A compile check is the main test. A small test that the stub accepts null `pageTracking` and `intent` without throwing would also pin this down.